The AdChoices view placed in the Facebook native ad layout has no view ID. That makes it hard to position other views relative to it or to find it later. It needs a unique ID that cannot clash with the IDs of other views in the layout, and this has to work on older Android versions too.

In FaceBookAdRequester, the AdChoices view is added to a RelativeLayout. Its layout params align it to the parent's top and right, and its top margin is set from 4 dp scaled by screen density. The view never gets an ID, so it keeps the default of no ID. A RelativeLayout rule or any later lookup can't refer to it reliably, and state handling can skip it. The fix is to give adChoicesView an ID that is generated at runtime.

I'll use ViewCompat.generateViewId() rather than View.generateViewId(). The framework method only exists from API 17, and the file already imports Build, which suggests it supports older devices. The compat version avoids clashes with aapt-generated IDs on every API level. It needs one new import and nothing else changes. I set the ID next to the other setup of the AdChoices params, before the view is used. A test should check that adChoicesView ends up with an ID other than View.NO_ID, and that the ID differs from those of its sibling views.